The Retrofit error-handling call adapter factory takes its default delegate adapter from an unclear name, g_2.a(), imported from id. Nobody can tell which RxJava call adapter it really is. It should plainly use the standard RxJava2 adapter so that maintainers can read and trust the default.

Today RxErrorHandlingCallAdapterFactory takes an adapter parameter whose default is g_2.a(), imported from id, plus a gson parameter. Its get() override builds CallAdapters that surface mapped errors instead of raw HTTP or IO errors. It probably does this by wrapping whatever the delegate produces. The default is opaque: the file gives no sign that g_2 is the RxJava2 call adapter factory, so nobody can check what the default is. I will name RxJava2CallAdapterFactory directly and use its create() as the default, replacing the id.g_2 import. I choose plain create() over a scheduler-bound or async variant because it is probably closest to what g_2.a() produced today, though I should confirm that.

The declared type of adapter still reads g_2, and with the import gone that needs a look so the parameter type and default agree. Callers that pass an adapter explicitly also need checking. The Dagger factories for the Stetho module get the same readable treatment: Factory, Preconditions.checkNotNullFromProvides and Provider. A test should confirm get() still delegates for Completable and Flowable return types and still maps errors.